The discovery manager keeps the printers it finds in an object taken from an unrelated UI layout library. Discovery should not depend on UI code. Results reported from several discovery threads should also be collected without any entries being lost or corrupted.

Today `AbstractDiscoveryManager` builds `resultSink` from `U_2`, imported from `androidx.compose.foundation.lazy.layout`. It is unclear what that type is or how it protects its contents. A discovery manager has no reason to reach into Compose for its result list. I want a small type nested in the manager that holds `PrinterSession` entries. It needs three operations: append a batch of found printers, take a snapshot, and clear. I am keeping the names `c`, `f` and `d`, since call sites in the subclasses probably use those already. I still need to check how they call `resultSink`.

Each method is `@Synchronized`, and the snapshot returns a fresh `ArrayList` copy. A plain `Collections.synchronizedList` would still need outside locking whenever a caller iterates it. A copy also means a caller reading results is not disturbed by a later add or clear.

Tests should pin down three things. Concurrent `c` calls from several threads keep every entry. A list returned by `f` is unchanged after a later `d`. After `d`, `f` returns an empty list.